The signed-in requests test suite never checks where calls go for a user who signed in through another region's API. A sign-in can record a region API URL with the credentials, and that user's authenticated calls should then go to the region's host, not the environment's default API host. Nothing in the suite currently fails if that routing breaks. The suite should gain coverage showing that such a user's GraphQL call reaches the region host, with the expected path and the stored access token. It should also keep describing which cloud behaviours it covers.

Today the test class starts a LocalCloud and calls serveAtStart, which makes it answer only for the stored environment's API host. Its signedIn(Duration) helper saves AuthCredentials with every optional field null, including the slot that holds a region API URL. So every test runs as a user of the environment's own API. The tests cover refresh-before-send, a 401 marking credentials expired, and a refused refresh logging out. No test looks at the region routing that the credentials model allows. A regression that ignores the region URL would go unnoticed.

To cover it, the local cloud has to answer for a second host as well. I'll build that host as "eu-api" plus the stored environment's domain suffix and hand both hosts to serveAtStart. The single-element Collections.singletonList then becomes Arrays.asList, and the imports change to match. Keeping the region host under the same domain suffix means it probably resolves through the same local setup as the main host, so I need no separate routing or certificate work. That assumption about how LocalCloud maps hosts still needs a look.

For the credentials, I'd rather overload signedIn with a region-URL parameter, where null means the environment's own API, than copy the save-and-wait logic. The existing one-argument helper delegates with null, so the current tests behave exactly as before. The region URL goes into the sixth constructor argument, where null is passed today. I should double-check that this position is in fact the region API URL field of AuthCredentials.

The new test builds the region host from app.cloudEnvironmentManager().getDomainSuffix() and signs in with "https://" plus that host. It sets the GraphQL answer to a minimal viewer response and fires call(). It then takes the next recorded request and asserts three things: the Host header equals the region host, the path is /api/v1/graphql, and the Authorization header is "JWT access-1". The token lasts an hour, so no refresh gets in the way and the first request is the call itself. At the end I wait until the call terminates, so nothing leaks into later tests. I'll also extend the class comment with a sentence saying region users' calls go to that region's host.